The settings screen no longer compiles against the current ImageSourceFactory constructor: the call passes its arguments by parameter name, and those names probably no longer resolve. The screen should build again, with back, link opening and the debug long-press behaving exactly as before.

SettingsFragment builds an ImageSourceFactory from the binding sb plus three lambdas. The back lambda calls navigateUp, the URL lambda parses the string into a Uri and starts the intent from IntentFactory.forUri, and the debug long-press lambda navigates to action_settingsFragment_to_debugMenuFragment with null args and options. The result is never stored. Every argument is passed by name (binding, onBackPressedListener, onOpenUrlListener, onDebugLongPressedListener). If the constructor's parameter names change, or stop being usable from Kotlin, which would happen if the class moves to Java, every named argument breaks the build. I still need to check which of these is the actual case.

I will pass the arguments by position and keep each old name as an inline comment, so readers still see which lambda is which. The risk is order: the factory now matches by position, so sb, back, URL and debug must line up with the constructor's declared order, including any arguments past the debug one. A test should confirm that back navigates up, a URL starts the intent, and a long press opens the debug menu. That catches any swapped lambdas.